In the login screen tests, one test waits for the SDK's web page to load a URL containing "device_id=" using a hand-written polling loop in the test body. Other tests need the same wait for different URL fragments, such as a weibo oauth page. The wait should be shareable from the login test class, so later tests can reuse it instead of each copying the loop.

Today the test that checks the device URL calls onPageFinished with the loading asset page. It then loops up to 300 times while shadowOf(web).getLastLoadedUrl() does not contain "device_id=". Each pass idles the main looper for 50 ms with ShadowLooper and sleeps 5 ms, because the page waits for the device before loading its real URL. That loop is inline, so any other test that waits on a WebView for a different fragment has to copy it. A similar loop already exists in MpayApiTest's weibo test, with its own bound and a different idling call. That weibo test is probably moving next to the login tests.

I'll pull the loop into a package-visible static helper that takes the WebView and the URL fragment, and keep the same bound and timing so the existing test behaves as before. I'll make it package-visible rather than private because other test classes may call it. The helper only waits and returns quietly if the fragment never appears. The caller's assertEquals on the full URL still does the checking, and it is what pins the expected URL down.